When a picture share is rendered and saved as a JPEG, a failure to open or write the output file crashes the screen instead of being reported as an unsuccessful save. The output stream can also be left open. The coroutine work the screen starts keeps running after the screen is gone. Write errors should be reported as an unsuccessful save, and background work should stop when the screen is destroyed.

Right now the activity holds a MainScope and launches the save work on it. Inside withContext(Dispatchers.IO) it captures imageRootView through CacheRecord.captureView, opens a FileOutputStream on outFile, compresses the bitmap into it, then flushes and closes. Any IOException from opening, compressing or flushing escapes the coroutine and probably crashes the app. If an exception occurs after the stream opens, close is never reached. The scope is also never cancelled, so a delayed or IO-bound job can outlive the activity and touch a destroyed view.

I'll move the stream into use so it closes on every path, and wrap the IO block in a try that catches IOException and sets result to false. That keeps the existing reporting path: the result still goes back as RESULT_OK, and the path extra is added only on success, as the comment already says. I'm catching only IOException, not a broad Exception, so programming errors and coroutine cancellation still propagate. I'll override onDestroy to cancel the scope before calling super. A test should make outFile unwritable and check that no crash happens and no path extra is returned. It should also destroy the activity mid-save and confirm the job stops.